Our Robolectric UI tests click buttons and fill fields through findViewById, and those calls succeed even when a view is hidden, collapsed or covered. A test can pass on a screen a user could never operate. Each screen test, the recommend-friends one included, should first confirm that the controls it uses are actually visible on screen.

At present the recommend-friends test builds RecommendFriendsActivity and waits until the adapter of lv_recommended_friends holds at least one item. It then clicks the last item and presses btn_finish. Nothing checks that the list or the button is showing. performClick still runs on a view that is gone or has zero size, so a layout regression would not make the test fail. I am adding one shared check across all the screen tests instead of scattered isShown asserts. That is probably why CompleteUserInfoTest's lone isShown assert on gender_layout is not the pattern to copy: a single helper that takes the activity and a list of ids gives one rule and one failure message. The helper may throw checked exceptions, since some other tests had to add "throws Exception" to call it. This test method probably declares that already, because it calls await, but I still need to confirm that.

The check belongs after the await. Before that point the list may be empty, and checking it would be meaningless or flaky. It also has to come before the item click and the finish press, so both ids are checked in the state where they are used. Here that means lv_recommended_friends and btn_finish. The test should fail if either one is not displayed, even when the click logic itself still works.